On the answer discussion screen, the answers loaded at open can be lost or misread. If the user posts a message before the initial load replies, that reply is handled as the post's reply, so the discussion list never fills. If the screen is paused while loading, for example by switching apps, the reply is missed and the progress spinner stays up for good. A malformed server reply also fails silently. The load should always show its answers once it finishes, whatever else has started. The spinner should clear after resuming. A bad reply should tell the user the discussions could not be fetched.

The receiver gets no data from the broadcast. It reads the result from `mysign.webresult` and chooses how to interpret it from `reqType`, and both are activity fields. onCreate sets `reqType=0` and stores the answer fetch in `mysign`. Starting a post overwrites both. So if a post begins before the fetch finishes, the fetch's broadcast is read through the post's task and its type. The discussion list then never gets the fetch's data, and its progress dialog is never dismissed. Separately, the receiver is registered in onResume, so a broadcast sent while the screen is paused is lost. That includes one sent before the first onResume. The `JSONException` catch in the fetch branch is also empty, so a bad reply does nothing visible.

I could make each broadcast say which request it belongs to. But `SigninActivity` is shared by many screens, and the receivers all read the task object. So I keep the fetch's task in a separate `fetch` field. When any broadcast arrives and `fetch` has status FINISHED, the receiver reads that task as a type-0 reply and clears `fetch`. Otherwise it falls back to `mysign` and `reqType` as before. Local variables shadow the fields, so the rest of the receiver body stays as it is. If a post finishes while the fetch is still running, `fetch` is not finished, and the post is read normally.

For the pause case, onResume checks whether the progress dialog is still showing and `mysign` has finished. If both hold, it runs the receiver directly with an empty Intent. That works because the receiver ignores the intent. The check is safe against null because the dialog only exists after `mysign` is set, and the fetch branch dismisses the dialog, so it cannot replay twice. How a post path uses the dialog still needs a look. The JSON catch gets an error toast like the other messages. Tests should cover these cases. A post started mid-fetch should still fill the list. Pausing during the fetch and then resuming should dismiss the dialog and show the answers. A malformed reply should show the toast.